The comments screen's fragment injection still fills in the comment actions, the comment composer and the mention controller, but the fragment no longer builds its comments UI from those. It now needs the comments adapter factory, the contact/search presenter factory and the attachment uploads adapter factory. Without them the comments list, contact search and attachment uploads cannot be set up. The injection should supply exactly what the fragment uses.

Right now the members injector for this fragment takes `sharedPrefsStorage` from the app component and `subCommentActions` from the fragment component. It fills `commentActions` from the fragment component and `commentComposer` and `mentionController` from the activity component. Those three are stale: the fragment has moved to factory-based setup. I'll replace them with `commentsAdapterFactory`, taken from the fragment component's `provider5` and cast to `CommentsAdapterFactory`. I'll also add `contactPresenterFactory` from `searchControllerFactoryProvider` and `attachmentUploadsAdapterFactory` from `attachmentUploadsAdapterFactoryProvider`, both on the activity component. That means importing `SearchControllerFactory` and `ViewModelProviderFactory`.

The casts are the risky part. The field names and provider names don't line up cleanly. `contactPresenterFactory` is typed as a search controller factory, and `attachmentUploadsAdapterFactory` is typed as `ViewModelProviderFactory`. The reason for that naming is unclear, so I still need to check each field's declared type in the fragment against what its provider actually yields. A mismatch would only show up as a `ClassCastException` at injection time. `sharedPrefsStorage`, `subCommentActions` and the direct `createTextFormatter` call stay as they are.

`CommentsAdapterFactory` itself is also changing what it passes to the `CommentsAdapter` constructor. Argument order matters there, so that needs to stay in step. A test should inject the fragment through its component and assert that all three new fields are non-null and of the expected types.